The photo gallery screen for hard-bound rooms, and several adapters and activities, still cast values to `Map<String, Object>`, `String` or `Double` even where the declared type already gives that type. These casts add noise and compiler warnings and hide what the collections really hold. They should be dropped so the code reads plainly and keeps its behaviour.

In `HardBoundRoomPhotoActivity`, three places build `PagerKeeper` entries by reading the "url" value from `mapTemp.get(j)` or `mapTmp.get(j)`. Each wraps that element in a `(Map<String, Object>)` cast first. Right beside it, `changePage(keepers, (String) mapTemp.get(j).get("title"))` already calls `get` on the element with no cast. So the element type is probably already a map, and the casts on the url lookups add nothing. I'll drop them and keep the `.toString().trim()` chain unchanged, so dataPath gets exactly the same value. A missing "url" key still fails with a NullPointerException, as it does today.

The same cleanup goes across the related files. In the adapters, `getItems().get(position)` needs to return the map type already. In the other spots, `videoData.get`, the names lists in `RecruitmentAdapter`, and the `area` map in `MapListAdapter` need to be declared with String or Double values. Any of these still typed raw or as Object would stop compiling, so I need to check each declaration. Behaviour stays the same, so the main check is that the build passes. A quick look at the photo pager, making sure images still load from their urls, is enough.